Tapping a picture in a post's image pager does nothing today. That click kind falls into the default branch of the shared click listener, so the picture viewer never opens. A tap should open the full picture screen on the tapped picture, with the post's whole list of pictures behind it.

In the shared ClickListener, kind 16 has no case of its own. It falls to the default branch, which just breaks, so a tap on an ImageViewHolder in the post media pager is dropped. The pieces needed to fix this already exist elsewhere. PostMediaAdapter now holds a Function1 listener. PostDetailAdapter passes it a lambda that takes a PostPics and navigates to the pictures screen. So kind 16 only has to cast the target to ImageViewHolder and the arg to PostMediaAdapter, then build a PostPics from adapter.getCurrentList() and the holder's binding adapter position, and invoke the listener. The listener can be null when the adapter is built without callbacks, which the picture screen probably does, so I guard it. I use getBindingAdapterPosition rather than a cached index.

NO_POSITION (-1) is passed through unchanged. I note that in a comment and do not invent a fallback. The "pending" comment needs kind 16 taken out of its list. A test should check that tapping picture n passes the full list and n, and that a null listener does nothing.